The transfer order screens check and set type and status codes as bare integers such as 30 and 10, and the comments repeat those numbers. A reader cannot tell that 30 means a Putaway order or that item type 10 means Send, and the literals could drift from the SDK's definitions. The add-misc-item step and the related TO screens should compare and assign these values by their named meaning, with no change in behaviour.

Today AddItemMiscStep's init() locks the item type combo to 10 whenever the order's typeID is 30. The default setup later in the class also calls setTypeID(10), with a comment pointing back at that rule. The SDK already has TOTypeConst and TOItemTypeConst, and TOItemStatusConst is used right beside these lines. So the clean fix is to compare against TOTypeConst.PUTAWAY.getId() and assign TOItemTypeConst.SEND.getId(). A local constant in this class would only copy the mapping again. Both comments should name Putaway and Send instead of the numbers. TOItemTypeConst is already imported here, so the only new import is TOTypeConst.

The same literals appear elsewhere: TOItemDialog's Putaway lock and Ship-only cost visibility, TOModuleClient's status moves, AddToItemWizard, CreatePutawayTOWizard and the Replenish type step. They should switch together so the rule stays in step everywhere. It's worth confirming that PUTAWAY's id is 30 and SEND's is 10, since the change is only right if those ids match the literals. A test should check that a Putaway order still forces and disables item type Send. Other order types should leave the combo enabled, and a fresh item should default to Send.